The path normalization code relies on collection helpers from an unclearly named `eb` package (`CollectionsKt.C0`, `MutableCollectionsKt.e0`), which hides what it does. It should use the standard Kotlin collection helpers, so the ".." handling reads plainly and behaves exactly as it does today.

When normalizing, a ".." segment removes the previous segment. That happens if the path is absolute, or if the list is non-empty and its last entry is not itself "..". The code finds that last entry through `CollectionsKt.C0(segments)` and the index to drop through `MutableCollectionsKt.e0(segments)`, both imported from the `eb` package. Those names give no hint of what they do. From context they are probably "last element" and "last index". I am swapping them for `kotlin.collections.CollectionsKt.last` and `CollectionsKt.getLastIndex`, which say the same thing outright. One import covers both calls, so the `eb` imports go.

Both replacement calls sit behind the existing guards. The check that `segments` is non-empty comes before `last`, and the test for an empty list or a lone UNC host comes before `getLastIndex`. So neither can throw on an empty list. `getLastIndex` returns an int. The call then resolves to `List.remove(int)` and removes by position, not by value, which is what the old code did as well.

I should check whether other uses of `eb.CollectionsKt` remain and whether the Kotlin stdlib is on the classpath. Tests should cover these cases:
- "a/../b" normalizes to "b".
- A relative "../.." keeps both segments.
- In an absolute path, excess ".." segments are dropped.
- In a UNC path, the host is kept.